The biometric capture fragment is being renamed from BiometricCaptureFragment2 to AuthFragment, which is clearer. DismissDialogListener3 still refers to the old class in its field, its constructor and its Javadoc, so it will not compile after the rename. It needs to point at the renamed fragment.

DismissDialogListener3 is a View.OnClickListener that holds its owning fragment in a public final field. It uses that field to reach the fragment's confirmDialog and dismiss it. The field type, the constructor parameter and the {@link} in the class Javadoc all name BiometricCaptureFragment2. Once the fragment class is renamed to AuthFragment, every one of those references breaks. The Javadoc link would only be a dangling reference, but the field and constructor types are compile errors.

The fix is a plain type substitution to AuthFragment, and the listener's behaviour does not change. Many sibling listeners reference the fragment the same way, including SpeechPauseListener, FinishActivityListener and FpIrisModeSelectListener, and PensionSeedingFragment and UsbPermissionListener reference its static members. They all need the same update at the same time. I could keep a deprecated subclass under the old name instead, but a clean rename across every call site is less confusing. No new test is needed beyond the build succeeding. An existing UI test of the confirm dialog, if there is one, should still pass.